Editing an existing energy reading (for example a water reading on a tenant's room) has no test to show that the change is kept on that same reading. The edit is sent as query parameters of a PUT. Users expect a corrected end number to update that reading in place, with its amount recomputed, and not to create a second record. This needs to be pinned down.

The energy record tests cover entering a new reading with its amount, but nothing checks the update path. A user taps the row's btnUpdate, changes et_endNum in SaveEnergyActivity, submits and confirms. The client probably sends this as a PUT with the fields as query parameters rather than in a body, and the fake server has to apply those to the stored record. The risk is that the fake server, or the app, either ignores query-parameter PUTs or saves a new record. I will seed one house/tenantsEnergy record with startNum 100, endNum 112, price 3 and sumAmount 36. The row is then found by its label "水费(36元)".

The test has to pin down several things. The end number becomes "120" on the same id. sumAmount is recomputed to "60.0", which is (120−100)×3. Exactly one record still exists for tenant 9305. The screen finishes. I wait for the server before editing and use waitForRepeatClick before submitting, so the debounce does not swallow the click. The fake server's handling of query parameters on PUT still needs a look to make sure it merges into the existing record.